When the search page loads XML (the language model file, the search document with its language file, or a template) and parsing fails, for example because a file is malformed, the FileInputStream that was opened is never closed. The exception goes to the surrounding handler and the file handle leaks. On some platforms this keeps the file locked, so the user cannot fix it or replace it until the IDE restarts. Every one of these loads should release its stream whether parsing succeeds or throws.

In four places the code opens a FileInputStream, passes it to dbuilder.parse, and calls is.close() on the next line. This covers the language model in the first method, the search document and languageDoc in the second, and the template near line 3091. When parse throws a SAXException or IOException, control goes straight to the catch block and close() is never reached. That is the leak.

I could switch to try-with-resources, but `is` is a variable declared earlier and reassigned later (the second method reuses it for the language file). Restructuring the declarations touches more code than I want. Instead I wrap only the parse call in try/finally and close `is` in the finally block. Behaviour on success stays exactly as it is, and the outer catch (Exception e) still gets the parse exception. For the template I have to declare `Document template` before the try so that it stays in scope afterwards. Definite assignment still holds, because if parse throws we never reach the lines that use it.

Edge case: if close() itself throws inside the finally after a parse failure, the close exception hides the parse exception. Both end up in the same generic catch, so I accept that. A test should feed a malformed XML file to each load path, check that an error is reported, and check that the file can then be deleted or reopened, meaning the handle was released. It should also confirm that valid files still load.